The Preferences object passed to file detail loads has vague members: a `name` string that actually selects what the request includes (only "comments" means anything), and an `enabled` flag that actually asks for associated files. Callers and readers can't tell what these do without reading the query builder. The members should be renamed to match their meaning, with behaviour and the query sent to the server unchanged.

Right now buildFileQuery in ProjectService checks whether `options.getName()` is exactly "comments". If so, it adds `comments_page_size` and `comments_page` from getPaging when those are non-null, then sends `include` with that same value. Separately, when `isEnabled()` is true it sends `associated_files` as "true", so "false" is never sent. Both names hide their purpose, which is also why the method's doc comment has to explain them. I'm renaming the Preferences field and accessors to `include`/`getInclude`/`setInclude` and `includeAssociatedFiles`/`isIncludeAssociatedFiles`/`setIncludeAssociatedFiles`. I'm renaming rather than adding a typed option or an enum because the server parameter really is `include`, and keeping it a string keeps the change small.

The conditions stay as they are: a null include still sends nothing, and getPaging can't be null because the constructor always creates a Paging. Every caller has to move to the new setters: FileNotification, HoopsViewerFileReceiver, FileCommentsFragment and FileCommentNotification. A test should confirm that include "comments" with paging set produces the paging keys plus `include=comments`, that any other value produces none of them, and that `associated_files=true` appears only when the flag is set.